The SKU lookup code in SkuHandler no longer fits the SkuItem row type. It asks each item for an owning-SKU id through an accessor SkuItem does not offer, and it uses short, unclear method names on the list builder and the RxJava chain. The goal is for the SKU info building to compile against the current SkuItem, correctly pair each item with its parent SKU's product info, and read plainly for whoever maintains it next.

Today, getSkuInfos collects the owning GUIDs of the requested SKU items by mapping each item through getSkuId. It hands those GUIDs to SkuDao.getByGuids and builds a map of ProductInfo. It then looks each item up in that map with getSkuId again before adding a SkuInfo to an ImmutableList builder. The SkuItem row type exposes the owning SKU as getSkuGuid, so both lookups have to use that. The list of GUIDs and the map key must come from the same accessor, or every requireNonNull on the looked-up ProductInfo fails.

The builder calls written as h, and the Observable calls written as L, X and d, are hard to follow. In this path their meaning is clear from use: add an item, map, collect to a list, and block for the result. So I'm writing them as add, map, toList and blockingGet, the same way the related VtoDetail code now uses fromIterable, map and filter. The rest of the product info collection chain still uses unclear names such as H and l. That chain needs its own look, but I'm leaving its behaviour alone here. createSkuInfos gets the same add fix.

Behaviour otherwise stays the same. The product-mask filter still skips items, and a product dropped from the map still fails the whole query through requireNonNull. A test should build SKU items belonging to two different SKUs and check that each resulting SkuInfo carries its own parent's ProductInfo. It should also check that masked items are skipped.